The large-screen sizing values shared from Main have misleading names. The value called "button text size" is also used for labels, for the editable coordinate fields and for result fields, and the "secondary button height" is really the height given to those input fields. Anyone reading a screen such as the WGS84-to-SK42 converter is led to think the fields are sized like buttons. The names should say what they control: a general text size and an input-field height. Every screen that uses them should be updated to match. Nothing should look different on any device.

In this activity's large-screen branches (`if (Main.largeScreen)`), every tab sizes its widgets from three values on Main. The result labels such as `cnvKrd_labResult`, `tab2_labResult` and `tab4_labResult` get `Main.buttonTextSize - 2`. The Calc and WriteToList buttons get `Main.buttonHeight` for their height and `Main.buttonTextSize` for their text. All the input fields take `Main.secondaryButtonHeight` for height and `Main.buttonTextSize` for text. That covers the X/Y/zone fields on each tab, the decimal lat/lng fields, and the DMS degree, minute and second fields. The same pattern repeats in the zone-transfer activity, in Trg7, and in the two-point triangulation screen, where even edit boxes like `distEdit` and `ugmestaEdit` use the "button" values.

The real problem is vocabulary. `buttonTextSize` is the text size for almost everything on a large screen, and `secondaryButtonHeight` is simply the height of an input field. Neither describes what it does. Someone changing field height would not guess to look for a "secondary button". Someone tuning label size would not expect a button constant to control it.

I will rename the two shared values to a general text size and a field height, and update every reference. `Main.buttonHeight` stays as it is, because it really is only applied to buttons. I considered a different route: keeping the button names and adding separate field-specific text-size and height values. That would multiply constants that are currently identical, and each screen would have to pick between them with no visible difference. A rename fixes the confusion without changing any computed size. A separate field text size can come later if a real need shows up.

The rename must preserve values exactly. The label offset of `- 2` stays as it is, so labels remain two units smaller than the field and button text. Whatever Main computes for these values, probably scaled from screen metrics, should carry over unchanged under the new names; I still need to look at where Main sets them. I should also check whether any code outside the large-screen branches reads the old names, for example in the small-screen paths or in dialogs, and whether any comment in Main describes them as button values.

Beyond this activity, `Activity_ToZone`, `Trg7` and the triangulation screen need the same substitution, and so does any other activity using these fields. Main itself has to declare the new names. If I delete the old declarations rather than keeping aliases, the compiler will flag any reference I miss, which is the most reliable way to catch every use across the project. I prefer that to leaving deprecated aliases that would let the old names creep back.

Since behaviour must not change, a test should pin down that on a large-screen configuration every affected view ends up with the same measured height and text size as before. That includes the input fields, the result fields, the labels at the reduced size, and the buttons, which keep `buttonHeight`. A check that each tab of this activity still lays out with fields at the field height and labels two units below the text size would catch an accidental swap, such as giving a field `buttonHeight`. A full build confirming that no reference to the old names remains covers the rest.